Across the Robolectric screen tests, checking which activity a screen just opened always takes the same two steps: fetch the started intent, then compare its component class name. Logins also repeat the wait for the server reply. This should be one helper-level check each, so tests stay short and consistent.

Right now, in CourseTest and the other screen tests, every navigation check calls next(screen) and then compares ActivityClass::class.java.name against intent.component?.className. The shared follow helper does the same internally before launching. So one assertion shape appears in many places, and some tests skip the class check entirely when only the extras matter. I want a next overload that takes the expected class, asserts the component, and returns the intent. follow can then just launch whatever that overload returns. In CourseTest this shortens the section-material check and the ExoPlayer video check, and the extras assertions read straight off the returned intent. An equality assertion inside the helper still fails with the expected and actual class names, so I don't lose anything when a test breaks.

The login helper has a similar problem. Callers repeat waitFor("the login") { !loading() && toast() != null } after a filled-in login. I'll move that into login itself, but only when both user and password are non-blank. Empty fields produce a toast right away and never trigger a network call, so waiting there makes no sense. McqTest's private wrapper then reduces to a single delegation. In LiveTest, the dashboard login used to wait only for !loading() and not for a toast, so it now needs a look to confirm that a successful live login actually shows a toast. If it doesn't, the helper's wait won't return.